Lint and the IDE flag many casts in the view-lookup code as redundant. The adapter's view holders and several ViewBinder classes still cast the results of findViewById and of the finder's castView calls, and in the binders they keep imports that exist only to name those cast types. The noise hides real warnings and makes the binding code harder to read. I want the needless casts and the imports that only serve them cleaned out across the project, with no change to which views get bound or how they behave.

Right now the holders in NewSectionsAdapter bind their views with explicit casts. SectionTextViewHolder casts to TextView and WebView. SectionPictureViewHolder casts to ImageView, RelativeLayout and TextView. SectionVideoViewHolder casts to FrameLayout, ImageView and RelativeLayout. findViewById is probably the generic form here, which infers its return type from the assignment target, so each cast repeats what the field type already says. The hand-written ViewBinder classes do the same thing twice over: an outer cast on castView's result and an inner (View) cast on findRequiredView. Both appear redundant, assuming castView is generic and findRequiredView already returns View. That deserves a quick check against the butterknife version in use.

Dropping the casts is better than suppressing the lint warning. Suppression would leave the clutter in place. Once the casts go, imports such as android.view.View, the widget classes, Toolbar and PDFView exist only for those casts in the binder files, so they go too. Where a cast type is also a field type, the import has to stay. In the adapter, the field declarations still name ImageView, FrameLayout and so on, so those imports are needed. Other binders in the project probably follow the same pattern and should get the same treatment.

The risky edge case is a cast that is not redundant: assigning to a subtype, or passing the result where overload resolution depends on the static type. In that case the build fails or inference picks a different type. Compiling is the main check. A test should confirm that each holder and binder still ends up with non-null views of the expected classes for the same ids.